Native callbacks are registered and fired using bare integers: 2 for login, 3 for share, 4 for pay, 6 for ads, 7 for the gravity engine, and 8 for common operations. These numbers are scattered across the API manager and the individual login and pay SDK wrappers. Nothing ties a registration to the calls that fire it, so a typo or a wrong channel would silently send a result to the wrong handler or to no handler at all.

Each channel should be referred to by a readable name everywhere. The numeric values the callback manager sees must stay exactly the same.

At the moment `ApiManager` registers six handlers on `CallbackManager` during setup with `setNativeCallback`, using the literals 2, 6, 4, 3, 7 and 8. The rest of the class then fires results with `callbackOnUiThread` on 2 for login, 4 for pay and 7 for the gravity engine init. This covers the unknown-login-type and malformed-login-params paths, the unknown-pay-type and `JSONException` paths, and the static `onLoginCallback`, `onPayCallback` and `onGravityEngineInitializeCallback` entry points. Other classes fire on the same channels with the same literals: the ShanYan one-key login, the DouYin SDK and its entry activity, and the Alipay wrapper. The only thing linking a sender to its receiver is that both authors typed the same digit.

That is the actual problem. The mapping lives in people's heads and in a few comments, such as "Callback channel 2 carries login results" in the ShanYan code. A reader of `callbackOnUiThread(4, ...)` has to already know that 4 means pay. Adding a channel or moving one means hunting down every literal. The fix is to route every use of these ids through named constants in one shared place: `CallbackType`, in the same `callback` package as `CallbackManager`. The names are `NATIVE_LOGIN`, `NATIVE_SHARE`, `NATIVE_PAY`, `NATIVE_AD`, `NATIVE_GE` and `NATIVE_COMMON_OPERATE`. I considered private constants inside `ApiManager`, since that class owns the registration. That would leave the SDK wrappers either importing from `ApiManager` or keeping their own literals. A neutral holder next to `CallbackManager` lets every module depend on the callback package, not on each other.

The key edge case is that the values must not drift. The receivers may well sit on the other side of a bridge that keys by the same numbers, so each constant must equal the literal it replaces exactly. Any change to `CallbackManager`'s method signatures needs a look as well, because callers I am not touching in these files must still compile. I also have to keep the two integers in a call apart. `NativeCallback.ResultInfo` takes its own trailing type argument: 0 for most calls, and 7 for the agreement state and 6 for "other login way" on channel 8 in ShanYan. That argument is a sub-type within a channel, not a channel id. It stays a raw number here, and I must not convert it by mistake just because 7 and 6 also happen to be channel ids.

The scope is every call site that passes a channel id. That means this class, `ShanYanSdk`, `DouYinOpenSdk`, `DouYinEntryActivity` and `AlipayOpenSdk`, each of which gains an import. The share and ad channels are registered here, so they probably have senders elsewhere, and those need the same treatment. I'll search the project for remaining `callbackOnUiThread(` and `setNativeCallback(` calls with numeric first arguments. Comments that still say "channel 8" or "callback id 4" are not wrong, but they could later be reworded in terms of the names.

Behaviour should be identical. Every path that previously reached the login, pay, gravity or common-operate handler must reach the same one, with the same code, message, data and type. No registration order, error message or result code changes.

A test should pin the numeric value of each constant to the channel it replaced: login 2, share 3, pay 4, ad 6, gravity engine 7, common operate 8. It should also check that a handler registered under a named channel receives a `ResultInfo` fired under the same name. For example, `onPayCallback` should still arrive at the pay handler with empty data and type 0. A quick search for remaining numeric channel ids guards against a missed site.